When a debug log upload fails, the entries that were taken for that batch end up behind any newer entries in the queue. The next flush then sends logs out of chronological order. A failed batch should be retried first, with its original order intact.

Right now DebugLog holds entries in a ConcurrentLinkedQueue. A flush pulls a batch and calls api.postLogs(deviceId, batch). If that throws, the code walks the batch with asReversed() and offers each entry back onto the queue. But offer appends to the tail. So the failed entries land after anything logged since the batch was drained, and because of the reversal they also come back in reverse order. The next flush uploads newer lines first and the old batch backwards. That scrambles the timeline on the server.

The fix is to switch to a ConcurrentLinkedDeque and use offerFirst. When I push each entry onto the head while walking the batch in reverse, the oldest entry ends up at the front and the original order is restored ahead of newer entries. Draining from the head should still work, since the deque is also a queue. I still need to check that the MAX_QUEUE trimming removes from the end I expect now that entries can be re-inserted at the head. A test should make one upload fail, log more entries, and then assert that the next flush sends the failed batch first, in its original order.